The report-reason tile's restart lambda, and the other callbacks around it, type their one-argument click handlers as the opaque `n5.c_2`. Other callers expect Kotlin's standard one-argument function type. These handlers should carry that standard type so callers can pass ordinary lambdas without casts or mismatches.

`ReasonItemLambda` currently stores `onClick` as `n5.c_2` and takes it that way in its constructor. It probably hands that same value back to `PrilarelUi.reportReasonItem` when the tile restarts. What `n5.c_2` is exactly is unclear. It is used the same way as a one-argument function, though: `appendValue` calls `transform.invoke(value)` on it. If I retype `reportReasonItem`'s `onClick` parameter to `kotlin.jvm.functions.Function1` and leave this class alone, the restart path stops compiling, or it needs a cast. So the field and the constructor parameter here switch to `Function1`, with the import added.

The same retyping has to happen in the places that create or consume these handlers. That means `ReasonClickLambda`, `reportReasonItem`, `appendValue`, the state-setter anchor, `ShowPrilarelAction`, `PrilarelItemContent`, and the `ReasonRow` call site. Otherwise a `Function1` meets an `n5.c_2` somewhere and the cast fails at runtime. I'll grep for any remaining `n5.c_2` uses. A test should recompose a reason tile, tap it, and check that `onClick` receives the `ReportReason`.